A day-off change filed from the change screen opens in the request view with no posted date. The update timestamp is stored as the approval (modified) date, although the request is not approved yet. Synced requests should also show when they were posted, not when they last changed on the server. The view should show the date each request was filed.

Right now this listener builds the request with the full positional constructor and passes "", null, null, createdAt, updatedAt, null. That is approvedBy "", no approval remarks, no effectivity date, createdAt as the created date, updatedAt as the modified date, and a null posted date. The view screen reads the posted date, so it has nothing to show. The modified date should only exist once the request is approved. The download has the same confusion: getEndDate/setEndDate map to modifiedDate when they should map to postedDate.

I could reshuffle the nulls at each call site. But fifteen positional arguments, with several nulls and Strings side by side, is how this went wrong in the first place. I'd rather add a constructor for the screens' case. It leaves out the approval remarks, takes the posted date before the modified date, and delegates to the full constructor. This listener then passes createdAt and updatedAt as created and posted dates, with null for modified. ConfirmSaveClickListener needs the same switch. Tests should check that a newly filed request opens with its filing date. They should also check that a synced request opens with its posted date, such as a posted-date view starting "Dec 10, 2026".